ContentInvoker, along with the other composable invokers and restart lambdas, types its modifier as a project-local UiModifier rather than Compose's own Modifier. Callers and composables that already work with the standard Compose Modifier cannot pass values straight through. These classes should accept and store the standard Compose Modifier so the types line up across the codebase.

ContentInvoker captures a ScopeState, a ResourceProvider, a modifier, a boolean and two ints, then replays one call later, choosing the target by variant. Its context field and the matching constructor parameter are typed as UiModifier. That local type runs through the project in parallel to androidx.compose.ui.Modifier. So anything that builds a real Compose Modifier has to go through UiModifier before it can reach these captured-argument bodies, and the composables being replayed probably expect the Compose type anyway. I'll swap the field and the constructor parameter to Modifier and add the import. A local adapter or conversion is the other option, but it would only add more indirection on top of a type that should not exist here.

The same swap has to go through everything that shares this pattern. That means PairedInvoker, RecomposeInvoker, ModifierLambda, ContentLambda10, ItemContent, ScreenContentLambda, and the Kotlin composables such as suggestionInput, filesScreen and simpleLayout. Any place that reads UiModifier.INSTANCE should use Modifier.Companion instead. Call sites that construct ContentInvoker still need a look to confirm they now pass a Modifier. A compile check across the project, plus a test that replays ContentInvoker with a concrete Modifier and asserts the same instance reaches the invoked composable, pins down the change.